The edit dialog in AddSystemActivity casts each `findViewById` result to `EditText`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Please clean them up so the code reads cleanly and the dialog behaves exactly as before.

The dialog inflates `R.layout.item_input` and looks up three fields: `et_system_name`, `et_account_name` and `et_account_pass`. Each lookup result is cast to `EditText`. Because `View.findViewById` is generic on the project's compile SDK (probably API 26 or later), the return type is inferred from the assignment target. That makes the casts pure noise and the reason for the lint warnings. I'll drop the three casts and keep the `final` declarations, so the later `setText` calls with `system` and `account`, and any listener use, stay untouched.

There is one edge case. If the compile SDK were older, the generic signature wouldn't exist and this wouldn't compile, so I'll confirm the build's compileSdkVersion first. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment. No test needs to change. Opening the edit dialog and seeing the fields prefilled is enough to check it.